The comments in the withdraw screen's binding class name the view model's fields in getter form: vm.getPrice, vm.getPhone, vm.getTruename, vm.getAccount, vm.getName, vm.getWay, vm.getFee_s and vm.getPrice_total_s. That includes the inverse-binding notes, the "read" notes and the flag mapping. The fields are bound as properties, so these labels should read vm.price, vm.phone, vm.price_total_s and so on. Other binding classes, including register, dealer home and store home, need the same relabelling. The app's behaviour must not change. What matters is that the annotations match how the bindings are actually expressed.

Right now the withdraw binding labels every access to the view model in getter style. The two-way text listeners for mboundView4, 6, 7, 9, 10 and 11 carry notes like "Inverse of vm.getPrice.get()" and "vm.getPhone != null". In executeBindings, the dirty-flag blocks carry notes like "read vm.getFee_s" and "read vm.getFee_s.get()". The flag mapping at the bottom names flags 0 through 7 as vm.getPrice_total_s, vm.getPrice, vm.getFee_s, vm.getPhone, vm.getTruename, vm.getWay, vm.getAccount and vm.getName. The Java code beside those notes already calls vm.getPrice(), vm.getPhone() and the rest, so the getter form in the text adds nothing. It also hides the property path that the binding really uses, which is probably how the layout expressions now spell it.

The mismatch matters mostly for reading. When I trace a value from an EditText back to an ObservableField, I look for the property name the layout uses. The comments should show that path, vm.price and vm.price.get(), and not a name that looks like a field called getPrice. The fix is a relabelling of text only. Each "vm.getX" becomes "vm.x" with the rest of the casing and underscores kept. That gives vm.price_total_s, vm.fee_s, vm.truename and vm.account.

I am not renaming any methods or local variables. vmPrice, vmPriceTotalS, vmFeeS, vmPriceJavaLangObjectNull and the rest stay as they are. So do the calls to vm.getPrice_total_s(), vm.getPrice(), vm.getFee_s() and the others, and the updateRegistration indices 0 through 7. I could rename the getters on WithdrawViewModel to match the labels, but the code already uses normal getter naming and other screens rely on it. The flag values also stay the same: 0x601L through 0x680L for the per-field blocks, with 0x100L, 0x200L and 0x400L for click, vm and null. Only their descriptions change.

A few spots need care. vm.account is bound twice, once through mboundView9 and once through mboundView11. Both listeners, with their "Inverse of", local-variable and null-check notes, have to read vm.account, so the two stay consistent. Names with underscores, price_total_s and fee_s, keep the underscore and only lose the "get" prefix. The lowercase first letter has to follow Java-bean decapitalisation, so getTruename becomes truename and not something else. I also want every occurrence inside a block changed. A block that mixes "read vm.phone" with "read vm.getPhone.get()" would be worse than leaving it alone.

This is not confined to the withdraw screen. The register binding has the same notes for phone, verifyCode and pwd. The dealer home and store home bindings do the same for avatar, nickname, address, visitor_num, goods_num, order_jnum, ordernum and probably more. Those, and the other binding classes that follow this pattern, should be relabelled the same way in the same pass so the naming stays uniform across the project. I still need to check that each layout's expressions really use the property form, so the labels match them.

Since nothing executable changes, a test should pin down that behaviour is unchanged. Typing into the price, phone, truename, account and name fields should still push values into the matching ObservableField through the inverse listeners. Setting those fields on the view model should still update the views. Both account-bound views should stay in sync. The dirty flags should still trigger only their own block. A clean build, plus a quick check that no "vm.get" label is left in these classes, covers the rest.